On the 9520 tab, opening the printer type screen and picking the 9520 again drops the Bluetooth connection to the printer. Choosing the type that is already in use should change nothing. The printer should stay connected, so the user does not have to reconnect for a choice that changed nothing.

In Label9510Fragment, openSetPrinterType always puts 9510 into the "user_pt_type" extra before starting SetPrinterTypeActivity. It does this even though the same fragment probably also serves the 9520 tab, and it already holds the real type in its deviceType field. So SetPrinterTypeActivity is told the current printer is a 9510. When the user picks 9520, that probably looks like a switch of printer type, and the switch path disconnects the printer. My fix is to pass Integer.parseInt(deviceType) instead of the constant. That sends the type the fragment actually stands for, and the activity's own same-type check can work as intended. Special-casing 9520 inside the activity would leave the wrong input in place. Parsing assumes deviceType is always a numeric string. The method already declares throws Exception, but I still need to check where deviceType is set.

The test starts MainActivity with "user_pt_type" 9520. It taps tv_label_9510_pt_type, waits for SetPrinterTypeActivity, and picks rl_set_printer_type_label_9520. After letting the host idle, it asserts that PrintBluetoothManager still reports a connection. This pins down that re-choosing the current type keeps the printer.